In the apply-god step 6 screen, the level click handler reads the category's comma-separated level list into variables named `skill` and `skills`. Those names misdescribe the data and make the code misleading to maintain. Name the variables after what they hold, with no change in behaviour.

When `layout_level` is tapped, the handler checks that `mApplyCategoryBean` is non-null and its level string is non-empty. It then splits the string on commas and passes the array to `showPriceListView` with `false`, so the pick goes to the level field. The local names `skill` and `skills` are probably left over from copying similar code. They suggest skills when the values are levels, which is confusing next to the existing comment about levels.

I'll rename them to `level` and `levels` and keep the comma split, the null and empty guard and the `false` argument exactly as they are. Since the change is behaviour-neutral, a test only needs to confirm that an input like "A,B,C" still yields three sheet items routed to the level field. Similar misleading local names in other screens are being cleaned up in the same pass.